The class `cd` keeps its configuration in fields called `syc`, `vyc` and `tyc`, and reaches them through private accessors named `yhb`, `q`, `xhb` and `kb`. These names say nothing about what they hold: the layouter, the key the graph is lent under, and whether to split at group boxes. That makes the layout-and-merge code hard to follow and easy to misuse. The names should describe their purpose, and behaviour must stay exactly the same.

The class holds three settings: a `pb` layouter that defaults to `new m()`, a graph key object that defaults to `m.mqc`, and a boolean that defaults to false. Method `c` reads the layouter through `yhb()` and returns early when it is null. It then reads the graph key through `xhb()`, and the comment there says `d_3` is lent under that key only for the layout call. The boolean is returned by `whb()` and set by `ni(boolean)`. I am inferring its meaning from how it is used, and I think it is "split at group boxes". The private names `syc`, `vyc`, `tyc`, `yhb`, `q`, `xhb` and `kb` carry no meaning, which is the whole problem. I'll rename the fields to `layouter`, `graphKey` and `splitAtGroupBoxes`, and the private accessors to `getLayouter`, `setLayouter`, `getGraphKey` and `setGraphKey`.

I'm deliberately leaving the public `whb()` and `ni()` alone, because callers outside the file may depend on those names. Renaming them would be a separate API change. The local variables in `c` named `layouter` and `graphKey` now match the field names. They still read through the getters, so there is no accidental shadowing bug. `setLayouter` and `setGraphKey` take parameters with the same names as the fields, so they must assign via `this.`. Defaults and all logic stay unchanged. Existing tests should pass untouched. A useful check is that `whb()` still reflects `ni()`, and that layout still runs with the default layouter.